Many methods on the camera command interface are named after something other than what they do. For example, the schedule-recording screen loads its config through `queryEmail` and saves it through `queryDeviceDns`. It also checks the mute state through `queryPtz`. These names mislead anyone reading or calling the code and make it easy to call the wrong device command. Each method should be named after the device command it actually sends, and every caller should be updated to match.

In the implementation, `queryEmail` runs the "getScheduleRecordConfig" command and fills the camera's cached `ScheduleRecordConfig`. `queryDeviceDns` sends "setScheduleRecordConfig" with that cached config as the "config" payload. In this activity, the load path calls `queryEmail`. Both the enable toggle and the audio toggle write `isEnable` or `isEnableAudio` into the cached config and then call `queryDeviceDns`. The voice-recording check calls `queryPtz` with the handle and casts the result to an Integer state. That is probably the device's mute state, but I still need to confirm in the implementation which command `queryPtz` sends. The same mismatch runs through the interface: `requestBatteryInfo` sends "getBreathScreenTime", `connectWifi` sends "testWifi", and there are others.

I'm renaming each method to the command string it sends, which matches names that are already correct, such as `getAlarmRecordConfig` and `setFtpConfig`. I'm not adding correctly named aliases next to the old names, because that would keep the misleading names around and double the interface. Where a plain name would clash with a Camera-taking overload, I use a suffix, as in `setRotationByHandle`. Every call site has to change as well, including `SDCardSettingsActivity`'s load and space-full-mode save. The compiler will flag any caller I miss. Behaviour should not change. A test should pin that `setScheduleRecordConfig` sends "setScheduleRecordConfig" with the cached config, that `getScheduleRecordConfig` populates the camera's config on success, and that `getMuteState` still yields an Integer.